Two problems in the second screen. Search mode and the search word are not read from the intent currently being handled, so they can be stale or missing. A photo taken with the camera is sometimes lost when the camera returns a result intent without a URI. Both should work reliably.

In the block that reads receiveUrl from `data`, the search flag and search word come from getIntent() instead. If `data` is not the launch intent, which is probably the case when the activity is handed a new intent, these values come from the old intent. Search mode and the search word then do not match the request being handled. Reading "receive_search" and "receive_search_content" from `data`, like receive_url, keeps all three values from the same source.

In the camera result handling, the fallback to FileUtils.getImageUri(photoPath) only runs when `data` is null. Many camera apps write to the given output path and return a non-null intent with no data URI. In that case uri stays null and the `if (uri != null)` guard skips the photo without a word. The fallback should run whenever uri is null, whether `data` was null or held no URI. A test should cover three cases: a null intent, an intent without data, and an intent carrying a URI, which must still be used.